The statistics card still runs its load pipeline on a small in-house reactive layer. That layer lives in the reactive package and provides SingleCreate, SingleObserveOn, ConsumerPair, SyncEvent and SchedulerMain. The rest of the app is moving to standard RxJava 3, so this card is one of the last places that depends on the home-grown layer. Move it to RxJava 3. Loading should still happen on the io scheduler. Results and errors should still arrive on the Android main thread. A newer load or a reset should still cancel pending work as it does today.

Today StatisticsCard builds its load by hand. It wraps a CachedLoader in a SingleCreate, subscribes it on SchedulerMain.io, and wraps that in a SingleObserveOn with AndroidSchedulers.mainThread(). Then it subscribes a ConsumerPair made from two StatisticsResultConsumer instances: mode 1 handles success and mode 2 handles errors. The pair is stored as loadSubscription, typed SyncEvent and cancelled with cancel(). The separate predictionSubscription is a Disposable that is released through Disposables.dispose. The reset path and loadStatistics each cancel the previous load first, so only the latest load can deliver a result.

The problem is not a behaviour bug. It is that everything here depends on a bespoke reactive package, and each piece of it maps directly onto RxJava 3. SingleCreate around a loader becomes Single.fromSupplier. Provided that CachedLoader can act as an RxJava Supplier, it probably needs to implement that interface, and I need to check. SchedulerMain.io becomes Schedulers.io(). SingleObserveOn becomes observeOn. ConsumerPair plus subscribe becomes the two-argument subscribe, which returns a Disposable. I want to keep the pipeline the same shape: the same schedulers and the same two-consumer split. That way the move stays mechanical and nothing changes about which thread touches the views.

The error side needs care. RxJava's subscribe(onSuccess, onError) expects a Consumer<? super Throwable>. StatisticsResultConsumer is going to implement Consumer<Object>, and that fits the error slot as well, but I will pass onError::accept as a method reference. Mode 0 still receives share-state updates, so the class stays untyped rather than being split. Both loadSubscription and predictionSubscription become plain io.reactivex Disposables. Both are released with dispose() behind the existing null checks, and each field is set to null after disposal in the reset path, as it is now.

Other code has to move along with this. StatisticsResultConsumer must switch from ResultConsumer to io.reactivex.rxjava3.functions.Consumer<Object>. Its accept now declares Throwable, and that matters only for the method reference. The refresh button also drops app.analytics.ClickDispatcher for a ClickActionListener in app.listeners, still built with the card and action code 12. I need to confirm that class dispatches code 12 the same way. Whatever sets predictionSubscription also has to hand over an RxJava Disposable rather than the old type.

There are a few edge cases. If the card is reset while a load is in flight, disposing the subscription must stop the callback from reaching views that are going away. RxJava's ConsumerSingleObserver guarantees that once it is disposed. Calling dispose on an already finished subscription is harmless. Errors now travel through RxJava. An exception thrown inside the success consumer would go to RxJavaPlugins' global handler instead of onError, which is worth keeping in mind.

A test should check that loadStatistics delivers the CachedLoader result to the mode-1 consumer on the main scheduler, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a loader failure reaches the mode-2 consumer. It should also check that starting a second load, or resetting, disposes the first so its result is never delivered.